The item adapter, along with several other screens, sets view visibility with raw integers such as 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the binding code harder to read and easy to get wrong: someone could swap the two values, or reach for 4 (INVISIBLE) where GONE was meant, and nothing would flag it. I want every visibility call in the adapter's bind logic to use the named Android constants, so the intent is obvious without a comment. The behaviour must not change.

In the bind method, the adapter builds local visibility values for the title, footer title, badge and outline icon, and sets the footer background's visibility directly. Each value is 0 when there is content and 8 when there isn't. The outline starts at 8 and only becomes 0 once a tint color has been applied. A comment above that initial value translates the numbers and notes that the outline stays GONE unless a color is given. Nothing here is broken. The numbers are just opaque, and the pattern is repeated in the color view holder, the checkout observer, the parking adapters, the password popup, the news carousel and the parking price activity. A reader of any of them has to know the framework's values by heart.

The fix I want is to replace each literal with View.VISIBLE or View.GONE at the same spot. That keeps the branch structure exactly as it is now, so the shared outlineVisibility default and its single setVisibility call at the end stay as they are. I could collapse each if/else into a helper that takes a nullable value and returns a visibility. That would be a behavioural refactor mixed into a readability change, though, and each branch also does its own side work, such as setting text, a drawable or a tint. Keeping the shape makes the change easy to review.

The edge cases are just the mapping: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE in the popup and the carousel date label. That last one matters because INVISIBLE there deliberately keeps layout space. The comment explaining the numbers should shrink to the one point still worth saying, that the outline stays GONE unless a color is given. Comments elsewhere that still mention "(8)" or "(0)" should get the same treatment. Each file also needs android.view.View imported where it isn't already; the checkout observer is one that needs it.

No behaviour changes, because the constants hold the same values. Existing tests should pass unchanged. A binding test could pin down the adapter's outcomes: title, footer, badge and footer background are GONE for null fields and VISIBLE when set, and the outline stays GONE without a color.